The class that loads the team screen's group list does not compile. It imports collection helpers and the two-argument function interface from packages that are probably not on the classpath. It also reads members directly, such as the resolver's lookup listener, a group's user ids, the view model's application and the component's sync service, that are probably not reachable under those names. The sibling people and state loaders are being fixed the same way. I want this one to build against the real Kotlin runtime and the project's own accessors. The group list must behave exactly as it does now.

The suspend lambda builds the group list for a workspace. It reads the workspace users into a map and wraps them in a UserResolver. It attaches a GroupItemIdCollector that records unknown ids into a LinkedHashSet. It then sorts the groups into a TreeSet ordered by userComparator and resolves every group's user ids. Next it turns the sorted set into header and content rows through AppUtils.groupWithHeaders, mapping each row to a GroupListAdapter.GroupItem. Last, it asks the sync service to load every user id the resolver could not find. All of that logic is fine. What breaks is how it reaches its dependencies.

The imports name collections.CollectionsKt__IterablesKt, collections.CollectionsKt___CollectionsKt and functions.Function2. None of these matches a real Kotlin package. The Kotlin runtime exposes its collection helpers through the kotlin.collections.CollectionsKt facade and the function interface as kotlin.jvm.functions.Function2. So I point the imports there, and I call toCollection and collectionSizeOrDefault through the facade. I could drop the Kotlin helpers and use treeSet.addAll plus a plain size check. I prefer keeping the same helper calls, because this class then stays in step with LoadPeopleItems and LoadStateTask, which get the same import fix, and the behaviour stays unchanged. I also give Function2 type arguments of Object, Object, Object rather than leaving it raw, matching the sibling loaders.

The member accesses are the other half. AndroidViewModel keeps its application private, so mApplication has to become getApplication(). The sibling people loader makes the same switch. ConversationListLoader already assigns userResolver.listener, so lookupListener is probably just the wrong name, and I rename it. A group's userIds and the component's syncService are probably only reachable through getters. So I use getUserIds() and getSyncService(), but both still need a look in UserGroup and the app component to confirm those accessor names. The cast on content.item to UserGroup before getUserIds() stays, as does the null check on the returned array.

Ordering matters in one place. The listener must be set before resolveIdArray runs, or missing ids are never recorded, and the existing comment says so. The rename must not move that assignment. The TreeSet keeps only one group among those that compare equal under userComparator. I leave that alone rather than "fix" it here, since it is how the list is built today. The result list is still presized with collectionSizeOrDefault and a default of 10. That default only matters when the input is not a Collection, which the result of groupWithHeaders probably is.

Beyond this class, the sibling loaders need the same import and generic changes. In LoadPeopleItems and LoadStateTask the super call must also come first in the constructor. Other classes that share these problems get fixed separately. After the fix, I should grep the rest of the view model package for leftover bare collections. or functions. imports and for direct mApplication reads.

A test should compile the class and run it against a workspace with a few groups, including two that compare equal, and with one user id missing locally. It should check that the adapter items alternate headers and group rows in comparator order and that duplicates collapse. It should also check that each group row carries its user ids and the resolved users. Finally, it should check that loadUser is called exactly once per missing id, in first-seen order, with the workspace id.